Calls to lockUnlockSideMenu across the fragments pass bare 0 and 1. A reader has to know that 1 means "locked closed" and 0 means "unlocked" to follow when the side menu is usable. The calls and their comments should state the drawer lock mode by name so the intent is readable and harder to get wrong.

In VerifyPhoneNumberFragment, lockUnlockSideMenu(0) is called next to the clearing of the stanford_court guest preferences, and other fragments pair it with lockUnlockSideMenu(1) in onResume and onPause. From the comments and pairings, 1 means the drawer is locked closed and 0 means it is unlocked. Those values match DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, which probably means the activity passes the int straight to setDrawerLockMode. I'll check that in the activity before relying on it.

I'll use the existing DrawerLayout constants rather than add a new enum or boolean, because the method already takes an int. Behaviour doesn't change if the numbers line up, so each file only needs the import and the swapped argument. Comments that say "state 0" or "with 1" need rewording too. The thing to verify, by hand or with a test, is that the drawer still opens after verification and stays locked on the screens that lock it.